On the menu's requirements page, the first entry is a link to the order comment. Tapping it should open the menu's comment panel. A comment typed there and confirmed should then be sent with the order, just like the requirement values chosen on the same page. Today no test covers this path, so there is no guard that the link reaches the comment panel or that its text ends up in the order. I want that flow working and covered, because customers use the comment to give drivers details the requirements cannot express.

The existing test, theRequirementsSetTravelInTheOrder, reaches the requirements page inline. It taps menu_buttons_payment and digs the ViewPager out of main_view_container. It sets the current item to the adapter's requirementsPageIndex, settles, and waits until menu_requirements_list holds more than two items. The new test needs exactly the same path. Rather than copy those steps, I'll move them into a private static helper that returns the ready list, and have both tests call it.

The new test signs in with its own phone, "+7 900 200-00-11", so it doesn't share state with its neighbours. It takes the view at position 0 from the list's layout manager, clicks its R.id.clickable child and settles. It then types "Blue gate" into menu_comment_input, taps menu_comment_done, and asserts that the comment field of the order equals that text. Clicking the child rather than the row matters, because the row itself probably isn't the click target. There is one edge case. findViewByPosition(0) can return null if the list isn't laid out yet. The helper's settle, followed by its wait for more than two items, should make sure the first row is bound before the test uses it.

Driving this flow probably exposes problems in the main menu view, which still needs a close look. The hide-overlay paths refer to an overlayContainer field that seems redundant next to topContainer, so those paths should use topContainer. When the displaying type changes, only previousDisplayingType2 is recorded. previousDisplayingType should be recorded as well, so that leaving the comment panel probably returns to the right screen.

The sign-in helper in AppLauncher is another likely source of flakiness. After signing in, the app's start may still be reloading the city and company lists. I'll make signInInDefaultCity wait until a default city exists and has at least one company before it picks them. Pinned down, the test should prove two things: the link opens the panel, and the order carries the comment.